The progress-table screen still types its included top bar as NavBarBinding, while the other screens with a shared top bar are moving to the app bar binding. It should use the same app bar binding type as those screens so the layouts stay consistent and compile together.

ProgressTableBinding holds the included top bar in the field emptyStateView and takes it as a constructor parameter. Both are typed NavBarBinding. The same included bar shows up across many bindings: ConversationFragmentBinding and PagedRowsBinding2, AbstractCollapsingNavbarBinding, TableBindingBase, PagerBinding2, AbstractArticleBinding and ThreadDetailBinding. All of them are being retyped to AppBarBinding, including the casts in their constructors and their change handlers. If this class kept NavBarBinding, any concrete subclass that casts the included binding to AppBarBinding and passes it up would no longer type-check.

The fix is narrow. I change the field type and the constructor parameter type and leave the names alone, including the misleading emptyStateView and the parameter name navBarBinding, so callers and field access stay the same. The observed-field count of 3 passed to super also stays. Still to check: the concrete ProgressTableBinding subclass probably casts bindings to NavBarBinding in its constructor and its change handler, and those casts need the same update. A build, plus inflating the screen to confirm the included bar binds without a ClassCastException, would pin this down.